In the palette listener, the local holding the toolbar color is called darkVibrantColor, but the value it holds is the muted swatch. Readers will think the dark vibrant swatch is in use. The name should match the swatch actually chosen so the color logic is easy to follow.

Right now onGenerated calls palette.getMutedColor with colorPrimary as the fallback. The result is stored in darkVibrantColor, converted to HSV, and its brightness is scaled by 0.8 to get the status bar color. The same variable is also passed straight to setContentScrimColor. The comment above it already says the muted swatch is taken, so only the variable name is wrong. It was probably left over from an earlier choice of swatch. I'm renaming it to mutedColor at its declaration, in the colorToHSV call and in the content scrim call.

I'm doing this instead of switching to getDarkVibrantColor to fit the name. That would change the colors users see, and the comment says the muted swatch is intended. Behaviour stays exactly the same: same fallback, same darkening factor, same scrim calls. The change is local to this method, so no test needs to change. Any existing check on scrim colors should still pass unchanged.